In the goal-tracking note screen, the KATESPADE-only setup passes bare numbers for the window feature and window flags. Nobody can tell at a glance what these do (hide the title bar, go full screen). Use the platform's named values so the intent is readable, and keep behavior unchanged.

In SwitchToGoalTrackingNoteActivity, the KATESPADE branch calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comment next to it explains the ordering but not what the numbers mean. On Android, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll swap in those named constants and add the Window and WindowManager imports. Both constants are compile-time ints with the same values, so runtime behavior stays exactly the same. The call order before setContentView and the brand check also stay as they are.

I'm not moving this into a theme or style. That would change how every brand is handled and would go beyond a readability fix. Other files probably have similar magic numbers, and those need a separate look. There's nothing new to test here. At most, a check could confirm that KATESPADE still shows this screen full screen with no title, and that other brands are unaffected.